The list-items value picker no longer builds against the reworked base picker class, which is now internal, takes no type parameter, and exposes single-choice mode as a function. It should compile again and keep behaving as before, in both single and multi choice.

ListItemsPickerFragment is a public class that extends ValuePickerFragment with an Item type argument. It reads isSingleChoice as a property in two places. The first is the item click lambda, where only multi-choice mode flips the item's own selected flag after the base clickAction. The second is prepareResult, which packs the flag into Result along with the unwrapped ListTextValue list. The base class is now internal abstract with no type parameter, and it calls isSingleChoice() as a function. So the type argument, the property-style access and the public visibility all break. Kotlin rejects a public class that exposes an internal supertype.

I could put a generic parameter or an isSingleChoice property back into the base, but the base and the other pickers already use the new shape. BooleanPickerFragment is already internal and extends the plain ValuePickerFragment. So I will make this class internal too, drop the type argument, and call isSingleChoice() at both sites. Any other subclasses probably need the same treatment. A test should pin down three things: multi-choice clicks toggle selected, single-choice clicks leave it unchanged, and prepareResult carries the correct single-choice flag.